On the POI feature implementations (community centre, business park, commercial building and the other classes that share this code), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses don't ask for associations by direction. Each one fetches every association of that type on the feature, then keeps only those whose source or target identifier matches the feature's own. This duplicates direction logic the feature model should own, and every call resolves endpoint features. These getters should get their direction-specific results straight from the feature's association lookup, with the same behaviour in every generated class.

Today getForwardServiceBelongingToService and its three siblings all follow the same steps. They call getAssociations with the association type from model.TTOM_POI.ASSOCS and loop over everything it returns. For forward they keep an association when getId() equals assoc.getSourceFeature().getId(), and for reverse when it equals assoc.getTargetFeature().getId(). Each kept association is cast through Object to the interface type. So direction is worked out inside each getter by comparing identifiers, which means resolving the source or target feature of every association of that type, including the ones that will be thrown away.

The cause is that these getters re-derive direction rather than asking for it. The feature already has getForwardAssociations and getReverseAssociations, which I expect come from a base class up the PointFeatureImpl chain, though I still need to confirm their exact contract. If they return only the associations where this feature is the source or the target respectively, the identifier test is redundant, and I can drop it along with the endpoint lookups. I prefer that to keeping the filter "just in case". Keeping it would leave two sources of truth for direction and would keep resolving features for no reason. The cast through Object stays as it is. The existing comments about run-time element checks, and the one saying elements whose source is this feature are cast, remain accurate.

Edge cases need care. If an association has this feature as both source and target, the old code put it in both the forward and the reverse results. I need to check that the direction-aware lookups still return it from both sides. The old code also compared identifiers, so if the directional lookups decide by something other than id, the results could differ in unusual cases. That is worth a look in the base implementation. Ordering may also change, depending on what those lookups return.

This pattern is generated or copied into many feature classes: CommunityCenterImpl, BusinessParkImpl, CommercialBuildingImpl and several others. They all need the same edit for both association types, or behaviour will drift between feature classes. A test should build a feature with several ServiceBelongingToService and ServicesBelongingToServiceClasses links in both directions, plus one self-link. It should assert that the forward getters return exactly the links sourced at the feature, and the reverse getters exactly those targeted at it. It should also check that the returned elements can be used as the interface types, and that the results match what the previous filtering produced for the same data.